Every network call in UserInfo has an onFailure handler that builds a String from responseBody and then never uses it. The block is copied about fifteen times. It makes the handlers look as if they inspect the server's error body when they do not, it allocates a string on every failure for nothing, and it draws unused-variable warnings. I want these failure handlers cut down to what they actually do, which is report the generic server error string to the callback when one is present. Behaviour seen by callers must not change.

Each anonymous response handler in UserInfo has an onFailure override with the same body. It declares a local newStr set to null, converts responseBody into a String if the body is non-null, and then ignores that string. It then calls callback.onError with the localized R.string.error_server text, guarded by a null check on callback. Some handlers take the string from ctx and others from context, depending on the enclosing method. The decoded body is never passed to the callback, never logged and never compared, so it is a dead store in every one of these handlers.

The cause is copy-and-paste. The block was probably meant for debugging or future error parsing and then spread to every request method. Because it reads like meaningful work, a reader could wrongly think the error message depends on the server's reply. It also creates a String from a possibly large byte array on every failed request, using the platform default charset, and nothing uses the result.

I could start using the body, for example by logging it or passing it to onError instead of the generic message. That would change what callers see and is a separate decision, so I am not making it here. I could also move the failure handling into a shared helper or a base handler class. That would remove more duplication, but the handlers differ in which Context field they use and sit inside different anonymous classes, so a refactor that size does not belong in a cleanup. The smallest correct change is to delete the dead local and its conditional in each onFailure and leave the callback line exactly as it is.

The edge cases are simple. If responseBody is null, the old code skipped the conversion and the new code never attempts it, so nothing changes. If responseBody is non-null, the String constructor could in principle throw only in unusual circumstances, and removing it can only make failure handling less fragile. The statusCode, headers and error parameters stay part of the override signature because the library interface requires them, even though the body still ignores them. Some handlers have blank lines around the block. I will tidy those so each method body ends up readable, without changing any statement other than the deleted ones.

Nothing else should need to change. These handlers are private anonymous classes, so no caller can see newStr. Whether the String constructor was the only thing using an import is worth a quick check, but String is in java.lang, so probably no import becomes unused. I will still search the file to make sure no onFailure I touch was doing anything else with the body.

A test should pin down the contract that matters. When the HTTP client reports failure, with a null body or with some bytes, each request method calls onError exactly once with the error_server string. When callback is null, nothing throws. A test that mocks the async client to trigger onFailure for a representative method covers this, and it would also catch any accidental edit to the surviving callback line.